The project details screen has two lifecycle problems. If the permissions/module response cannot be parsed, the module lists keep their previous state, possibly null or stale. After the screen is torn down, the automatic punch-in helper still holds a click callback into the activity. Both should be fixed.

In the method that parses `bodyString`, the `JSONObject` and its `data` array are built before `module_one` and `module_two` get new `ArrayList`s. Parsing happens inside a try, so a malformed body or a missing `data` key throws before the lists are reset. Later code then sees whatever was there before. On a first load that is probably null. On a reload it is the old modules. I'll create the two lists first, then parse. A failed parse then leaves them empty rather than null or out of date. I'd rather do this than add null checks at every later use. The behaviour on a good response doesn't change.

In the teardown block, probably `onDestroy` since it unregisters EventBus, we stop `automaticPunchIn.mLocationClient` but leave the helper's button-click listener set. It can still call back into a finished activity and keep it reachable. I'll clear it with `setOnButtonClickListener(null)` in the same branch where the client is stopped. A test should feed an invalid body and check the lists are empty and non-null. It should also check that no callback fires after destroy.